Fragments no longer build against the shared MVP base classes, which now expect each screen to hand over its presenter differently. Every screen needs to compile again and expose its Moxy-injected presenter to the base, without changing how screens use `presenter` internally. The join-friends PDF view must accept non-null page bitmaps.

`JoinLPFriendsFragment` declares `presenter` as a `public override lateinit var` injected by `@InjectPresenter`, and other fragments declare it as a plain `lateinit var`. The base contract now probably asks for a `getPresenter()` function instead of a property. A Kotlin property called `presenter` already produces a JVM getter with that name, so it would clash with an explicit override. Renaming the property would touch every `presenter.init()` call and probably the field Moxy injects into. So I keep the field name and move the getter's JVM name to `presenterField` with `@get:JvmName`. Then I add `override fun getPresenter()` that returns the field. Fragments that never overrode anything get the same pair.

The view interface probably now sends `List<Bitmap>` to `setDataPDF`, so the override must drop the nullable element type to still match. `pdfAdapter.submitList` should accept that, but its element type still needs a look. A test should show that `getPresenter()` returns the same instance Moxy injected, and that `presenter.init()` still runs on it.